The online check in ConnectivityUtils does its own ConnectivityManager lookup, and this can drift from the shared connectivity logic the rest of the app relies on. Callers of isOnline and isConnected should get the same answer as everywhere else, so connectivity is decided in one place only.

Today isOnline fetches ConnectivityManager from the context and returns false if the service is missing. It then reads the NetworkCapabilities of activeNetwork, returns false if there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. isConnected simply returns isOnline. This duplicates a check that the shared AppUtils helper, isDeviceOnline, probably already does. The same consolidation is under way for View.setVisible, which now forwards to ViewUtils. So I'm having the getter delegate to AppUtils.isDeviceOnline(context) and dropping the ConnectivityManager and NetworkCapabilities imports.

The wrapper class keeps its private constructor and public surface, so callers need no edits. That is simpler than migrating every caller right away. I still need to confirm that isDeviceOnline treats a missing manager or null capabilities as offline and checks the internet capability the way the removed code did. Otherwise the behaviour shifts quietly. A test should pin that isOnline and isConnected match AppUtils.isDeviceOnline for online, offline and no-active-network states.